At login, ParseComServer sends the server an app_version that is a hardcoded "1.50.7". It never changes with the installed package. The server should get the real running version, so it can tell which client it is talking to. Logout has the same kind of fixed version number.

Right now the login request in ParseComServer builds its form pairs with username, password and an app_version of the literal "1.50.7". A comment says the version is a fixed string and does not follow the installed package. That means every release reports the same string until someone remembers to edit it by hand. The build system already exposes the real version name through the generated BuildConfig class, so I'll import de.mibelix.mec.BuildConfig and send BuildConfig.VERSION_NAME instead. I prefer this to bumping the literal, which would just go stale again. The comment saying the version is fixed becomes untrue and should go.

LogoutHelper has the same problem. It writes a hardcoded 192 into currentAppVersion, and that should become BuildConfig.VERSION_CODE. I should check how the server parses app_version, because the name format may differ from "1.50.7". A test should assert that the posted app_version equals BuildConfig.VERSION_NAME.